The LZW encoder mixes naming styles. Most of its fields and locals use Java camelCase, but a few still carry snake_case or cryptic C-style names: the pending-byte counter, the next free code slot, the constructor's colour-depth parameter, the initial bit width argument and the local copy of the hash size. The comments refer to these odd names too. This makes the LZW logic harder to read and review. I want consistent, descriptive names throughout, with comments that match them. The encoded output must stay byte-for-byte identical.

The encoder keeps most of its state in camelCase fields such as curAccum, curBits, initBits and maxCode. A handful of names break the pattern. a_count counts the bytes waiting in accum. free_ent is the next code to hand out when a new string enters the table. color_depth is the constructor parameter that becomes initCodeSize after being raised to at least 2. init_bits is the argument to encode that seeds initBits and derives clearCode. hsize_reg is the local copy of hsize used for probing and wrapping in the hash loop. None of these is a bug, but a_count, free_ent and hsize_reg say little about their role, and the style clash makes the already dense LZW code slower to follow.

I plan a pure rename with no change in behaviour. a_count becomes accumCount, tying it to the accum buffer it indexes. free_ent becomes nextFreeCode, which says exactly what it holds. The two parameters become colorDepth and initialBits. hsize_reg becomes tableSize, since it is just the table size cached in a local. I keep initialBits distinct from the field initBits. That way the assignment this.initBits = initialBits reads clearly and doesn't lean on shadowing.

I could also rename the short fields hsize, nBits or maxMaxCode, or restructure the hash loop. That would widen the scope and blur review, though, and those names already follow camelCase. I leave them alone and touch only the names that break the convention. The comments that mention the old names must change with them. These are the javadoc on accum (flush at 254), the worked example in encode about clearCode 256 and endCode 257, and the note in writeCode about the width growing once the free code passes maxCode. A stale comment naming a_count or free_ent would defeat the point of the cleanup.

Every use has to move together, or the class won't compile, and a missed spot could quietly refer to something else. For a_count that means addByte, the reset in encode and all four uses in flushBuffer. For free_ent it means emitClear, the reset in encode, the assignment into codes in the main loop and the width check in writeCode. The comparisons stay exactly as they are. The buffer still flushes when accumCount >= 254, a code is still assigned only while nextFreeCode < maxMaxCode, and the width still changes when nextFreeCode > maxCode or clearFlg is set.

a_count and free_ent are package-private fields, not private ones. Other classes in the same package, or tests placed in that package, could read them directly. I still need to search the project for any outside reference before renaming. I expect none, but if some exist they have to follow. The constructor and encode keep their parameter types and order, so callers are unaffected. The parameter names are not part of the call site.

Because the logic doesn't change, the right test pins the output. I would encode a few small images through this class into a byte stream and compare with the bytes produced before the rename. One image should have colour depth 1 so the minimum code size of 2 applies. One should use an 8-bit palette. One should be large enough to fill the code table, so emitClear runs and nBits resets. A last case should produce more than 254 output bytes, so the sub-block flush in addByte and the final flushBuffer both get exercised. Identical bytes in all cases confirm the rename is behaviour-neutral.